The test host's start routine leaves the activity from an earlier start alive when a test starts the app again in the same JVM, so two activities can coexist. It also lets the API client fall back to built-in hosts instead of using only the local test server. Each start should act like a fresh process that talks only to the given server.

Today `start` writes `api_base` into the "app" preferences, calls `app.onCreate()`, sets touch mode off, and builds MainActivity with `Robolectric.buildActivity(main).setup().get()`. That leaves the controller unreferenced, so the previous activity is never paused, stopped or destroyed. A second `start` in the same JVM then leaves an old activity running next to the new one, and its callbacks or pending work can probably interfere. Separately, `ApiClient` probably keeps a list of base URLs that includes built-in fallback hosts. When the test server is slow or refuses, the client may try those fallbacks, which makes tests depend on the network.

I plan to keep the last `ActivityController` in a companion field. At the top of `start` I drive it through pause, stop and destroy, wrapped in `runCatching`, because an activity a test already finished may throw on those transitions. I will set `ApiClient.baseUrls` to just `apiBase` before `onCreate`, assuming that property is assignable; that still needs checking. A test should start twice, confirm the first activity is destroyed, and confirm that requests hit only the given base.